The items tabs screen calls the tab bar through short, unclear method names (g, t, a, h, m, K) that don't match the tab library's public API. The code is hard to read and probably won't build against the library as published. The screen should use the library's documented tab calls, and the tabs should behave exactly as they do now: titles, preselection, refresh on selection, and listener cleanup.

Today the selection callback refreshes the adapter with tab.g() when the adapter is non-null. The mediator's configurator labels position 0 with the chem style title and position 1 with the managers title through tab.t, and the mediator is then finished with .a(). The listener is attached with tabs.h. A non-zero getActiveTab() is selected with .m() and passed to adapter.setCurrentTab. On teardown tabs.K detaches the listener before it is nulled. I'm swapping each call for its public equivalent: getPosition, setText, attach, addOnTabSelectedListener, select and removeOnTabSelectedListener. The sibling tab fragments are being moved the same way, so the screens stay consistent. I'm not wrapping the tab bar in a helper, because a one-to-one rename keeps behaviour identical and easy to review.

The edge cases stay as they are. A null adapter before the first setupTabs is still ignored. An active-tab index with no matching tab still makes requireNonNull throw. The listener is removed only when tabs is non-null. I still need to check the listener's own declaration and callback names (the selection callback is currently named a), since the other fragments rename those to OnTabSelectedListener and onTabSelected. A test should pin down three things: selecting a tab refreshes the adapter at that position, a non-zero saved tab ends up selected and set on the adapter, and after teardown the listener no longer fires.